The login screen's code uses names that say nothing about what they do. `GetMessage` sends a verification code, and its capitalised name breaks Kotlin convention. `pourTime` starts the resend countdown. `ssb1` holds the agreement text, and the timer callback's parameter is just `l`. The login-bind screen has the same `GetMessage`/`pourTime` pair, so the naming is inconsistent across the login flow. I want these renamed to clear, consistent names so maintainers can follow the send-code and countdown flow at a glance. Behaviour must not change: the same requests, countdown, text, spans and toasts.

The login activity sends an SMS code through a private method named `GetMessage`. It calls `ucService.sendCode(phone)`, and when the result has `error == 0` it calls `pourTime`. That method disables `btnGetMessage`, greys its text, and runs a 60000 ms CountDownTimer with 1000 ms ticks. Each tick relabels the button with whole seconds remaining. The agreement text lives in a SpannableStringBuilder field called `ssb1`. It holds two ClickableSpans, placed by the first 《…》 pair and the last 《…》 pair. The same builder is shown in `tvAgree` and in the declare TextView inside the agreement dialog.

There is no bug here. The problem is readability. `GetMessage` looks like a type or a Java-style method and hides that it triggers an SMS send. `pourTime` is opaque. `ssb1` gives no hint that it is the agreement sentence. The `l` in `onTick(l: Long)` is easy to misread as the digit 1. The login-bind activity mirrors the first two names, so renaming only one screen would leave the flow inconsistent.

I'm choosing a pure rename over restructuring. There is an obvious refactor the code suggests: pull the duplicated send-code and countdown logic into a shared helper. But the two screens differ. The bind screen swaps the button background to `pour_selector_on` and back, and sets focus on the code input. The Kotlin screen changes text colour instead. Merging them would risk behaviour changes, so I keep this to names only. I'll use `sendCode`, which matches the service call it wraps, and `startCountdown`. The field becomes `agreementText`, and the tick parameter becomes `millisUntilFinished`, the platform's own name for it.

The edge cases are about missing an occurrence. `sendCode` is called from two places in the Kotlin activity: the direct button path and the `customDialogShow` callback path that uses `return@customDialogShow`. Both need updating. `ssb1` appears in the field declaration, the append, both `setSpan` calls and their index arguments, and both `setText` calls. The comment warning that `initView` must run only once must also name the new field. The builder is never cleared, so a second call would duplicate the text while the spans still cover the first copy. That warning stays true after the rename. In the bind activity, the comment in `onFinish` mentions `GetMessage` and should name `sendCode` instead.

There are other changes to make. In the bind activity, rename both methods and their call sites, including the `watchPour` click case. For consistency I'll also rename `item0` in the look-up activity to `firstEntry`, since it holds the first saved IMEI entry. None of these methods are public, so callers outside the two activities should not be affected, though a project-wide search for the old names is still worth doing.

A test should pin behaviour, not names. A valid phone number should trigger exactly one `sendCode` request. Only a response with `error == 0` should disable the button and start the countdown. Tick labels should still truncate, so 59800 ms remaining shows "59S". `onFinish` should restore the button. The agreement text should still carry two clickable spans over the two 《…》 titles. A compile plus a manual pass through both login screens should confirm nothing was missed.